Tapping the rate button in the rate-the-app dialog crashes on devices with no store app that handles market: links. In that case the prompt should still be marked as blocked and the dialog closed, so the user isn't asked again and the app keeps running.

Right now the rate button's click handler builds an ACTION_VIEW intent for the market://details URI with the app's package name. It calls context.startActivity and only afterwards calls setRateBlocked(true) and dialog.dismiss(). If no activity resolves the market: scheme, startActivity throws ActivityNotFoundException. That exception escapes the listener and crashes the app. It also skips the block and the dismiss, so the existing comment there really describes the bug.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. Then setRateBlocked(true) and dismiss still run whether or not the store opened, and the stale comment goes. I could fall back to a web URL, but that needs a link and a second launch path, so swallowing the exception is enough here. A test should point the intent at an unresolvable activity and check three things: no crash, the rate flag is stored as blocked, and the dialog is dismissed.